Text recognition, voice input, office/PDF/ebook document reading and YouTube support exist as separate modules, but the app's dependency injection setup never loads their bindings. Any screen that asks for one of these services at runtime fails to resolve it. The app should start with all six available, so these features work end to end.

The DependencyInjection object holds a list of module definitions: billing, analytics, config, network, the OpenAI module, markdown and others. Its init(application) method presumably hands that list to the container. The text recognition feature and the voice input, office, PDF, ebook and YouTube libraries each probably expose a `module` through a `*Modules` holder in their di package, just like LibMarkdownModules. None of them are in the list, so anything they provide cannot be injected. Lookups would likely fail only when a consumer first asks, not when the app starts.

The fix that matches the existing code is to import each holder and add its `.module` to the same list. I don't want a second list or separate loading inside init. I still need to check that the app module's build file depends on these six modules, and that none of them defines something already bound elsewhere. A duplicate could cause an override or startup error. A useful test is a container check that builds the full list and verifies that every definition resolves.